The way the network passport notification gets scheduled is being reworked: the scheduling call on the notification worker repository is moving away from describing its input as a bare notification id. This view model still calls it the old way, so it no longer lines up with the repository. Every eligibility path that queues the reminder today should keep queuing it, with unchanged behaviour, so users who start the eSIM flow still get the reminder.

EligibleCheckViewModel calls notificationWorkerRepository.scheduleNetworkPassportNotification in four places, each passing NetworkPassportNotification.NETWORK_PASSPORT_NOTIFICATION_ID under a named argument, notificationId. Those places are the debug bypassCompatibilityCheck path, the no-carrier path that schedules before showing the error (and also fires analyticsNetworkPassUseCase.displayNotification), the dialog callback that lets an incompatible device continue to the instructions, and the isESIMEligible path. The repository's parameter is being renamed to notification as part of the wider rework, and Kotlin named arguments break on a rename, so every call here has to follow.

I only change the argument label and keep passing the same constant. I am not redesigning the call sites or merging the three "schedule, stop loading, navigate" blocks into a helper. That would be tidy, but it is not needed for this rework, and the no-carrier path differs because it does not navigate. Whether the constant's type also changes to fit the new parameter still needs a look in NetworkPassportNotification and the repository. If it no longer fits, the compiler will say so. Any other callers of scheduleNetworkPassportNotification across the project need the same rename, and so do fakes or mocks in tests that match on the parameter name.

Tests should pin down that each of the four paths calls scheduleNetworkPassportNotification exactly once with the network passport value. They should also check the ordering already described in the comment: on the no-carrier path, scheduling happens before displayNoCarrierError. On the incompatible-device dialog, scheduling should happen only when the continue callback runs, not when the dialog is merely displayed.